The comments describing the fee display text use the wrong field names. One says "amount" where the code uses the tariff, and another says "total人以上" where the last tier's minimum count is shown. The comments should name the fields the code actually uses, so readers aren't misled.

The base fee string concatenates points.getTariff() with a literal "0元/月". The comment above it calls that value "the amount", which doesn't match any getter. Further down, the loop formats every tier except the last as getMinNum()-getMaxNum(), and the comment says the last tier reads "total人以上". The open-ended tier is presumably built from the last Statistic's minimum, so "minNum人以上" is the accurate wording. I'm only correcting the comments. The behaviour stays as it is, including the trailing literal 0 and the get(-1) failure on an empty list, and the notes that point these out remain.

BuyServiceActivity has a matching comment with labels like "total 1, finished 10, rate 5". Those should become minNum, maxNum and extra so both screens describe tiers in the same terms. Because nothing executable changes, no test is needed. A reviewer only needs to check that the new names match the getters actually called.